The course purchase detail screen drives its lesson list adapter through methods for highlighting a lesson and for switching between bought and not-bought display. The adapter's API for these two operations is being renamed, so this screen needs to follow it. Otherwise it stops building, and the highlighting and bought-state behaviour of the lesson list are lost.

The fragment calls `setSelectedPosition` in four places. It calls it from `selectItem`, from the click handler in selection mode, and in the two normal-mode branches: when `collectDetail.buyVideo` is true, and when the item's `videoPrice` is exactly "0". It calls `setBuyVideo` in `initView` with `collectDetail.buyVideo`, and in `enterSelectionMode` with true before `notifyDataSetChanged`. The adapter now exposes these operations as `setCurrentPosition` and `updateLocked`. So I point every call site at the new names and leave the click logic alone. Paid lessons are still neither highlighted nor reported to `listener` outside selection mode. Selection mode still accepts every item.

I pass the same booleans as before. The name `updateLocked` reads as if true could mean "locked", which is the opposite of "bought". I still need to check in the adapter that true still shows every item as bought, as `setBuyVideo(true)` did. If the meaning is inverted, both call sites need a matching change. I should also search the project for other callers of the old adapter methods.

A test should pin down four cases. In selection mode every item is highlighted and reported. In normal mode with `buyVideo` set, every item is highlighted. Without `buyVideo`, only a "0" price is highlighted. Paid or empty prices change nothing.